The mission package gateway has no tests for two behaviours that users rely on. A file whose name contains a space must come out as a package whose upload request URI carries the name properly encoded, so the upload does not break. When the combiner bundles files that have no names and share a MIME type, arriving within the same second, each file must keep its own zip entry and none may overwrite another. A creator name carried by one package must also not become the sender of a later package; the configured call sign should apply there. Regression tests should lock in all of this.

Today the tests check the manifest contents of a single packaged file, and little else. I want to cover two paths end to end through a running gateway built from a process definition. The first goes through the packager into the out task. The second routes anything that is not application/zip to a queue-aggregate step backed by the MissionPackageCombiner, and sends the resulting zip to out.

For the space in the file name, I start the gateway with the packager plugin and feed it fileMessage("field report.txt"). I expect the fileName metadata on the result to be "field report.zip". The HTTP_REQUEST_URI metadata should end with "&filename=field+report.zip". I check the suffix, not the whole URI, so the test does not depend on the host or other query parameters. The plus sign follows form-style encoding of the space. If the code used percent-encoding instead, this assertion would fail.

The combiner case is harder to set up. I configure the aggregate step to combine two messages, and the mpCombiner service with combiner type 0 and call sign "ALPHA". Then I push four text/plain messages that have no file name. The first two carry the LPI creator name metadata "BRAVO" and the last two carry none. I call g.next() after every second message, which gives me two packages. The combiner probably names unnamed files from the MIME type and the current time. Two such files combined in the same second could then get the same entry name, and one would overwrite the other in the zip. Because everything in the test runs quickly, it hits that window naturally and no clock control is needed.

For the second package, I unpack it with the existing entries helper and assert exactly three entries: the two files plus MANIFEST/manifest.xml. I put the key set in the failure message so a collision is easy to diagnose. I then read the manifest as UTF-8 and assert that it contains value="ALPHA". I check the second package and not the first because the first legitimately carries BRAVO. The risk is that BRAVO is remembered in combiner state and leaks into the next package, which should fall back to the configured call sign. g.next() may return null if nothing arrives, so I assert that the second package is not null with a clear message first. That needs the assertNotNull static import.

The configuration is written in the tests only. The service JSON keys, "combiner type", "call sign", "combiner plugin name" and "number of messages to combine", must match what the plugins read, and that still needs a look. If these tests fail against the current code, that points to fixes needed in the combiner or packager, not in the tests.